The commission-percentage check in the add-recruiter dialog always totals the primary list, even when the secondary action is selected. Secondary assignments are validated against the wrong numbers, so the limit check is wrong there. Each action should sum its own recruiter list. The observer should also stop when the dialog goes away.

Right now the commentError observer filters viewModel.primaryItems to leave out the employee being edited (pendingCount). It sums commissionPercent and then compares that value against maxPercentage, branching on createViewModel.selectedAction == "I". The comment says both branches sum primaryItems, and that is the bug. When the action is not "I", the entries being edited live in secondaryItems, so the total comes from the wrong list. The observer is also registered with observeForever and never removed, so it keeps firing after the dialog is dismissed and holds on to the dialog.

I'll choose the list up front from selectedAction: primaryItems for "I", secondaryItems otherwise. The filter and sum stay as they are, so the branches below need no change. If the list's value is null the sum falls back to 0, so the later non-null assertion no longer throws. I'll switch to observe(this) so the observer follows the dialog's lifecycle; I still need to confirm which lifecycle owner is right for a dialog here. A test should show that with the secondary action, a 30 + 40 secondary total against a limit of 60 triggers the error even when the primary list is empty.